The widget definition type and the shared client settings holder are exposed under names that do not say what they are. Several widget fields are named wrongly too. Script handlers here, such as applyStringOperand and the registry lookup, should use the clearer names so the codebase reads consistently.

In this class, applyStringOperand takes its widget as an ObjectDefinition. The registry lookup handler reaches the shared registry through ClientRoot.ConfigHolder.registry. Other handlers across the project use the same two references, and some also use ClientState.stateNode for the same settings. That leaves one object under different spellings, and the widget type's name suggests scenery objects rather than interface components. The coordinated rename moves the widget type to ObjectDef and points every settings access at ClientState.settings. Keeping a forwarding alias would leave two names alive, so I would rather fix the callers outright.

In this class the edits are only the parameter type and the settings path. The stack arithmetic, the (short) 758 argument and the wrap message stay untouched. Elsewhere, widget fields such as chatLevel, headY, rotationY and sizeWidth/sizeHeight get new names, and Location.indexedArchive changes type. Every caller of those, and of the renamed type, still needs a look. The tests should pin down that the build compiles and that the lookup opcode still pushes the same value as before.